The HTTP cache helper in CacheUtils returns and builds an unclearly named type, d_2 from package d, instead of the OkHttp cache class. Callers can't tell what they're getting. It should plainly return an okhttp3 Cache so it fits the HTTP client setup.

Right now createHttpCache builds a cache directory named "sstxs" under the app's internal cache dir and caps it at 10 * 1024 * 1024 bytes. It then returns a d_2 built from that dir and size. The name d_2 says nothing, and the HTTP client builder probably expects okhttp3.Cache. So I'm swapping the import and the return type to okhttp3.Cache and constructing it with the same directory and size. I'm not adding a wrapper or adapter over d_2, because the constructor signature already matches Cache(File, long). The int size widens to long without trouble.

The directory, size and comment about clearCache stay as they are. Other references to d_2 elsewhere, such as where the OkHttpClient is built, probably need updating too, and I should check whether okhttp3 is a declared dependency. A test should pin that createHttpCache returns a Cache whose directory is the "sstxs" subfolder and whose max size is 10,485,760 bytes.